When the network-warning snackbar shows on an Atom page and the user taps its retry action, the page should reload its content. Today that tap goes through a generic click listener that is not connected to the Atom page's own reload path. Retrying should refresh this page the same way other Atom reloads do.

Today AtomFragment builds the network warning snackbar with makeNetworkWarningSnackbar and passes NegativeClickListener(this@AtomFragment) as its negative action. That listener only knows the fragment, not the Atom view model. Meanwhile AtomViewModel.event is being reworked so that AtomInterface.Event.ReloadContent calls loadViewHierarchy directly, and the health-care use case will also trigger reloads through AtomInterface. That makes ReloadContent the natural single entry point for "reload this page". So instead of keeping NegativeClickListener, I give the snackbar a lambda that calls viewModel.event(AtomInterface.Event.ReloadContent). I then drop the NegativeClickListener import and add AtomInterface.

This assumes the negativeClickListener parameter accepts a Kotlin function type. That needs checking in makeNetworkWarningSnackbar, and it may need a signature change there. Other callers of NegativeClickListener still need a look to decide whether that class remains in use. A test should pin down that tapping the snackbar's negative action dispatches ReloadContent to the fragment's view model, which re-runs loadViewHierarchy.